Copying an asset that sits at the root of the assets folder out to external storage does not work reliably. An entry listed from the root seems to carry an empty folder path, and its relative path then starts with a stray separator. Root-level files such as a bundled font should copy into a chosen external folder, byte for byte. There should also be test coverage that copying a root asset and backing up the app's own APK both land real files in external folders. The storage tests should also be tidied so that expected failures read clearly.

In AssetManagerHelper, an asset entry builds its relative path by joining this.path, File.separator and this.fileName, with no special case. When an entry comes from listing the root, probably via listAssets(null), its path is most likely the empty string. The result is a name like "/luckiest.ttf" instead of "luckiest.ttf". I still need to check how copyAssetTo uses getRelativePath. If it passes that value to the asset manager or into a destination path, the leading slash is probably why root assets fail to open or end up at the wrong spot, while nested assets work fine.

The smallest fix is in getRelativePath itself. When path is empty, return just the file name. Otherwise keep the current join. I could instead strip a leading separator wherever the relative path is used, or normalise path to null for root entries. But every consumer of getRelativePath would then need the same care, and the entry is the one place that knows whether it sits at the root. I'm assuming path is never null for listed entries, because the new check calls isEmpty on it. That still needs a look at how entries are built. If root entries can carry a null path, the check has to handle null too.

For coverage, I want a Robolectric test in the storage test class. It mounts external storage, finds luckiest.ttf among the root assets, copies it into a "fonts" folder, and compares the copied file's length with src/main/assets/luckiest.ttf. Comparing lengths is a cheap way to confirm the whole stream was copied rather than an empty or partial file. The same test exercises ApkBackupManager.getBackup for the app's own package into "apks". It asserts that the APK path ends with "apks/" plus the application label and ".apk", and that the file is non-empty. That pins down the naming convention and confirms something real was written. The file found by the loop must not be null, or the copy call would fail in a less clear way. The asset really has to exist at the root for this to mean anything.

While I'm in this file, I'll tidy two things. The fully qualified java.util.Arrays.asList calls become a normal import. The hand-written try/catch in externalFoldersNeedMountedStorage, which rethrew AssertionError and swallowed any other Exception, becomes assertThrows(Exception.class, ...). That keeps the same intent: getExternalDirectory must throw while storage is removed. It reads far more plainly.

A separate CSV export test is being written alongside this. It relies on the app's external folder too, but it does not depend on the relative-path fix. Nothing else in the storage test needs to change. The mounted-storage behaviour and the listing and strip-extensions checks stay as they are.